The tip dialog helper named "centered" is misleading. Its own documentation says the message is left-aligned and the dialog cannot be cancelled by an outside tap or the back key, and that is what it does: the text sits on the left and is centred only vertically. Anyone choosing a helper by name expects a centred message and gets something else. Rename the method and its cached dialog state to describe left alignment, for example `showLeftAlignedTip`, so the name matches the behaviour. Its visible behaviour must stay exactly as it is, and every caller needs to use the new name.

The helper in `DialogManager` inflates the `joy_dialog_tip` layout once and caches the view and dialog in two static fields. It sets the message gravity to `Gravity.LEFT|Gravity.CENTER_VERTICAL` and wires the ensure and cancel buttons. Each button dismisses the dialog and clears both fields, and ensure calls `onTipEnsure` before dismissing while cancel calls `onTipCancel` after. The dialog uses the `JoyGame_float_MyDialog` style, is made non-cancelable both for outside touches and for back, gets `TYPE_APPLICATION` and a dim of 0.6f, and is shown only if the activity is not finishing. The Javadoc says it uses left alignment and is not cancelable by default. Still, the method is `showCenteredTip` and the fields are `centeredTipView` and `centeredTipDialog`.

That naming is the whole problem. "Centered" describes only the vertical half of the gravity, and a reader sees it as a horizontally centred message. The other tip helpers keep the layout's own alignment, as the inline comment notes. So this method's one distinguishing trait is the left alignment, and its name claims the opposite.

There are two ways to make name and behaviour agree: change the behaviour to centre the text, or change the name. The Javadoc and the inline comment both say left alignment is intended, and callers probably rely on that look. So I keep the behaviour and rename the method to `showLeftAlignedTip`, with the static fields becoming `leftAlignedTipView` and `leftAlignedTipDialog`. I rename the fields too, not just the public method, because the old names would go on misleading anyone reading the dismissal logic. I am also not keeping a deprecated `showCenteredTip` that delegates to the new one. That would keep the confusing name alive, and a plain rename gives every call site a compile error that points at it.

Everything else must come through untouched: the gravity, the ordering of the listener callbacks relative to dismissal, the cancelable flags, the window type and dim amount, the activity-finishing guard, and the catch-all exception handling. The dismiss listener still calls `dismiss()` on the dialog and then nulls both fields. That is existing behaviour, and this rename should not mix in any change to it. If it needs attention, it belongs in a separate change.

The rest of the project has to follow. Every call to `showCenteredTip` needs to switch to `showLeftAlignedTip`, and I still need to search for them, including any reflective or string-based lookups and any documentation that names the method. If the method is part of an SDK surface used by integrators outside this codebase, the rename breaks their builds. That needs a check, and probably a release note, before this goes in.

A test should pin down that calling `showLeftAlignedTip` on a live activity shows a dialog whose message view has gravity `LEFT|CENTER_VERTICAL`. The dialog should not close on an outside touch or on back. Tapping ensure should call `onTipEnsure` and dismiss, and tapping cancel should dismiss and call `onTipCancel`. After either button, a second call should inflate a fresh dialog, not reuse a stale one, which shows the cache fields are cleared under their new names. A finishing activity should get no `show()` call.